The monkey's ground-mode climb frames go by different names in different callbacks, and the actor-fitting helper is named for logging rather than for what it does. Both should have one clear, consistent name everywhere they are used, so the climb code is easier to follow and harder to get wrong.

Right now `ClimbEndCallback` checks `owner.isGroundMode`. If it is set, it builds `idleAnimation` from `owner.alternateClimbFrames`; otherwise it uses `GameAssets.climbSprites`. It then refits the actor with `LayoutScaler.fitActorWithLogging(owner, "climb1")`. `ShowStageCallback` reads the ground-mode frames as `groundFrames` instead. I need to check whether those two fields really hold the same frames before merging them into one `regionFrames` field. The helper's name also describes a side effect, not its job, which is scaling an actor to an asset's portrait size. I am renaming in place rather than adding aliases, so no old names linger.

Behaviour should stay the same. It still depends on `isGroundMode` being final before this callback runs. `ClimbToggleCallback` uses `regionFrames[0].getRegionWidth()` to compute the right-edge target, so that field must keep the same first frame. Every caller of the helper has to move to the new name too: `MonkeyActor`, `ClimbStartCallback`, `FallingItem` and `Hazard`, plus `ClimbToggleCallback`. A test should pin two things after climb end. In ground mode the animation must use `regionFrames`, and otherwise `climbSprites`. In both cases the actor must be sized to the "climb1" fit.